The in-app billing helper walks its static SKU map in several places through raw `Iterator` and `Map.Entry` types. Each step needs hand casts to `Map.Entry` or `HashMap.Entry` and then to `String`. The IDE and compiler flag these as raw-type and redundant-cast warnings, and a few throwaway locals add noise. I want these loops type-checked and easier to read, with the behaviour unchanged: the same SKUs go to the same places, entries are removed where they are removed now, and the log lines stay the same. This is part of a wider warning cleanup across the app.

Right now every loop over `staticSkus` in this class has the same shape. It takes a raw `Iterator` from `entrySet()`, casts each `next()` to either `Map.Entry` or `HashMap.Entry`, then casts `getValue()` to `String`. That happens in the setup callback that logs purchased items, in the query that builds `additionalSkuList`, in the price loop, in the purchase-finished handler and in the later purchased-items query. Nothing is wrong at runtime. The casts only repeat what the map's declared types should already say, and the mixed use of `HashMap.Entry` and `Map.Entry` for the same thing makes the loops look more different than they are.

The fix is to type the iterator as `Iterator<Map.Entry<Integer, String>>` and the entry as `Map.Entry<Integer, String>`. That lets `getValue()` return a `String` directly and removes every cast. Before I do this I need to confirm how `staticSkus` is declared. I expect `Integer` keys and `String` values, and if so the assignment compiles cleanly. If the field is still raw, the assignment would just move the warning to an unchecked conversion, so the field's generic type has to be right first. I'm keeping the explicit iterator and not switching to a for-each loop, because several of these loops call `it.remove()` while walking. A for-each over the entry set would have no way to remove safely and would risk a `ConcurrentModificationException`. Using the same loop form everywhere keeps them consistent.

Some locals only exist to be logged once. In the two purchased-items loops, the `boolean b` from `inventory.hasPurchase(sku)` can be inlined into the `Tr.d` message. Inlining keeps `hasPurchase` called exactly once per entry, in the same order, and the message text reads the same. Likewise, the `inab` local that only feeds `getHelper()` can become a chained `InAppBillingUtil.getInstance().getHelper()`. The `iab` null check that follows stays as it is.

What stays the same matters more than what changes. `additionalSkuList` still gets every value, and each entry is still removed as it is consumed. The price loop still calls `inventory.getSkuDetails(product).getPrice()` the same way. The purchase handler still compares `purchase.getSku()` against each value, logs a match, and removes every entry whatever the result. The comments around these loops describe how the map gets drained and the null that `getSkuDetails` can return. This cleanup does not touch either of those. The possible null from `getSkuDetails` still needs its own look as a separate issue, and I don't want to mix a behaviour change into a type-only pass.

The same sweep reaches other classes with similar noise. In `ServerBase`, `LANG_ENGLISH` is read through a throwaway `new ServerBase()`, a fully qualified `java.security.MessageDigest` is used, and a `result` local is returned right away. In `MenuFragment`, a literal `0` is passed to `Drawer.selectItem` where `MENU_MY_ACCOUNT` reads better, there is an unused `currentView` local, and a vaguely named `str` would be clearer as `lastTitle`. Those get fixed alongside this.

Tests should pin down that behaviour doesn't move. After the SKU-details query, `additionalSkuList` should hold the same values as before and `staticSkus` should be empty. After a successful purchase, the map should be empty and the matched SKU should be logged. The purchased-items log lines should show each SKU with the same `hasPurchase` result. A clean compile with no raw-type or unchecked warnings left in this class is the other thing to check.